The filter service mishandles a second request that arrives while a batch is running. The added files restart processing from the first item in a second run alongside the first. Saves and renames look up the media and new name in the latest request's lists instead of the combined queue, so wrong or missing items get used. After a batch finishes, later requests are still treated as appends. Filtered videos also come out as one repeated frame. Queued requests should join the running batch and be processed once each, in order, with the right names. Videos should show their real frames.

Right now `onStartCommand` merges the incoming lists into the static `filePaths`, `newFileNames` and `mediaList` under `lock`. A fresh batch is started only when nothing is queued. But whatever that branch decides, the method then sets `currentIndex = 0` and creates a new `Callback` chain. So an append restarts the index and runs a second chain over the same shared state as the first. On top of that, the callback reads `medias.get(currentIndex-1)` and `nf.get(currentIndex - 1)` from the current intent, even though `currentIndex` walks the merged lists. As a result, items from an appended request are saved with another request's media or name, or the index runs past the end of the shorter list.

My fix is to record in a local `newBatch` flag whether this start took the fresh-batch branch. When it did not, I return early through `super.onStartCommand` and let the chain that is already running pick up the extra entries, since it works from the shared lists. Inside the callback I switch to `mediaList` and `newFileNames` so the indices match. I don't want to start a separate chain per request, because the chains would share `currentIndex` and `results` and trample each other.

For the early return to be correct, a finished batch has to leave the queue looking empty. Otherwise the next start would append and no chain would ever run. So in the completion branch, where the notification fields are nulled, I also clear `filePaths`. I'm inferring that the "no batch queued" test looks at `filePaths`; I should confirm that condition before relying on it. Appends that land between the last index check and the clear are a possible race that probably needs a look too.

On the video side, the encoding loop calls `retriever.getFrameAtTime()` with no timestamp, so every pass gets the same frame. I'll pass `frameTimeStamp` with `FFmpegMediaMetadataRetriever.OPTION_CLOSEST`. The method's final fall-through return reports `true`. I'm changing it to `false`, on the reading that this path is probably reached only when processing did not succeed; I need to check the method's other returns to confirm that.

Tests should cover three cases. Two quick starts should process each file exactly once, in order, with the correct names. A start after completion should begin a new batch. A filtered video should contain distinct frames.